In a group's files tab, each file row shows blank text. The header, title, size and created-at date never appear, even when the row's values are set. Users can't tell the files apart, so rows must display the values bound to them.

Right now FilesItemBindingImpl.executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The setters probably mark bits dirty and request a rebind, but the rebind never touches a view, so the header, mboundView3, mboundView4 and mboundView5 keep whatever text they started with. The fix is the usual binding pattern. I copy mDirtyFlags into a local inside the lock, reset it there, and apply changes outside the lock. For each value I check its own bit together with 0x20L, probably the invalidate-all bit, and push the field through TextViewBindingAdapter.setText: 0x04 for mHeaderString, 0x10 for mTitle, 0x08 for mSize, 0x01 for mCreatedAt. Setting everything on every pass would also work, but it resets text needlessly.

I still need to confirm each setter's bit matches these masks, and that the first bind after invalidateAll sets 0x20. Null values should go through setText without trouble. A test should lay out the files list, idle the main looper so pending bindings run, and assert the rows' TextViews show the resource and attachment titles, sizes and dates.